The music picker tests in DZMusicSelectionActivityTest each repeat the same steps to get the music list onto the screen: find the RecyclerView by its id, measure it and lay it out at 720 by 1280. Any change to how the list is sized means editing every copy. I want one shared place for this in the test class, so each test just asks for the laid-out list and reads as its scenario.

At present, returnsTheChosenTrackItsStartAndTheVolume and aGenreCardWithoutAListOpensAnEmptyList both look up R.id.music_list on the picker, cast it to RecyclerView, call measure(720, 1280) and then layout(0, 0, 720, 1280) before they ask for view holders. The steps are the same in both, and they are noise next to what the tests check: the row at adapter position 3 for the first test, and the genre cards after 2 + TRACKS.length for the second. I'll add a private static helper that takes the DZMusicSelectionActivity and returns the list measured and laid out, with a short doc comment, and call it in both tests. It sits next to the existing openFromTheEditor helper, which fits how the class is already built. I won't fold the layout into openFromTheEditor, because that could affect tests that don't need the list laid out.

The sizes, the order of measure and layout, and the assertions stay exactly as they are, so behaviour shouldn't change. Both tests should still pass as before. Any other test in the class that repeats these steps is probably worth a look so it can use the helper too.